When the player is transformed with Crimson Scar, pressing the lock key on the mouse does nothing. It should pick out the living entity the player is looking at and tell the server about it, so the form's lock-on ability can be used with a mouse binding.

In the mouse input handler I turn the button into an InputConstants key and compare it with LOCK's saved key. Today only the MagicalGirlsTransformation branch reacts to a match, calling will(down). A Crimson Scar player with the lock bound to a mouse button gets no response, and then the attack and use checks run. What is missing is a Crimson Scar branch that fires on press only, which means down is true, when the key matches and ready() allows it.

For the target I reuse AbnormalityBookTargeting.find with the local player, the level's entitiesForRendering() and the player's look angle, so picking works like the existing targeting and I avoid a second raycast. If find returns null, I send nothing. Otherwise I call send(3, target.getId()); whether the server treats id 3 as the lock action still needs checking. A test should confirm that releasing the button, ready() being false, or having no target all send nothing.